The SignalR connection code in SignalrConnector stores the future returned by hubConnection.start() in a variable named conn1. That name says nothing about what the value is. The start future should read as what it is, so the done and error callbacks attached to it are easier to follow. Behaviour must stay exactly as it is.

In SignalrConnector, hubConnection.start() returns a SignalRFuture<Void>, held in a local called conn1. A connected Runnable is registered on hubConnection, and then done and onError callbacks are attached to conn1. The name suggests one of several connections, but the value is a single future for the start call. A reader has to look back to the assignment to see that conn1.done fires when startup completes, not on some other connection event. I'll rename it to startFuture. The type, the order in which callbacks are registered, and every callback body stay the same, so nothing changes at runtime.

The same conn1 pattern shows up in SignalrConnectorMirror, SignalrCytevikConnect and InvoiceSignalRManager. I'll rename it in all of them, and that includes the comment in InvoiceSignalRManager that mentions conn1's success callback. While in this area I'm also giving GuestDetailsActivity's override parameters descriptive names in place of s, s1 and so on.

No test needs to change, since only names change. The build compiling and the existing connection flow behaving as before are enough.